Logging and small string-building helpers are spread over several look-alike classes in different packages: `pelnevik.DebugLog`, `logging.AppLog`, and a handful of `HashUtils` variants. Each file picks whichever it happens to import. I want one shared logging/string-helper entry point used consistently, so debug and error logging and message building behave the same everywhere and new code has one obvious place to reach for.

In this view model, the sorted-IDs cache check builds its expiry message with `text.HashUtils.builderWithLong(age, ...)`, then appends the TTL and logs through `Log.i`. A failed deserialization of the cached IDs goes to `pelnevik.DebugLog.log`. Sibling classes such as the repository and the distance sorter use `DebugLog.error`. Other files call `logging.AppLog.logError` or one of several `HashUtils.concat`/`prefixId` copies. Several duplicated helpers exist, so the same logical operation has different names per package.

I'm consolidating on `util.AppLog`. Here I swap the two imports and call `AppLog.builder` for the expiry message and `AppLog.d` for the deserialization failure. Elsewhere error paths move to `AppLog.e`, concatenation to `AppLog.concat`, and prefixing to `AppLog.prefix`. Where `StringUtils.trim`/`isBlank` only wrapped Kotlin's functions, those callers use `StringsKt` directly. The expiry message text must stay the same, so `builder` has to return an appendable builder seeded in the same order: the first string, then `age`, then the second string. I still need to check how the old helper ordered things. A test should pin that exact message and confirm that the debug and error levels map the way they did before.